The emoji purchase flow still creates its API service through the old Retrofit factory and updates the user's balance through the old user manager. Other parts of the app have moved to the shared service provider and user-info manager. Purchasing should follow that same path so both paths stay consistent.

In buyEmoji, the EmojiApi comes from RetrofitServiceFactory.instance.createService. In the success callback, the toast is shown and then UserManager.instance is used to lower the gold balance by the emoji's price. The rest of the codebase is moving to ApiServiceProvider.INSTANCE.getService for API instances and to UserInfoManager for user state. ReportHelper, GooglePlayManager and DressContestRateActivity are switching the same way. If EmojiPurchaser stays on the old classes, it keeps them alive, and the balance change could land in a different user object than the one the rest of the app reads. I'm doing a direct swap rather than wrapping the old factory, so the request flow, the empty-string id fallback and the price handling stay exactly as they are.

I still need to check that UserInfoManager.instance offers the same balance-update method the old manager offered. I also need to update the imports in this file. A test should confirm that buying an emoji lowers the gold balance read through UserInfoManager by the parsed price.